The admin products lambdas still cast the composer argument to the cryptic type `bz`. Elsewhere in the admin and account pages, composable signatures now take a readable `Composer` type. Those casts should match the new signatures so the code compiles and reads consistently.

In AdminProductsLambda, the invoke path for kind 0 passes `first` to AdminProductsPage.AdminProductsScreen with a `(bz)` cast. The product-card branch passes `third` with the same `(bz)` cast just before the trailing `0, 0` of its call. AdminProductsScreen is now declared to take a `Composer`, and so are the page helpers state, remember, node and ProductEditor. A `bz` argument then probably no longer fits the parameter, or at best it leaves the old name in the code. So I'm changing both casts to `(Composer)`. Nothing else in the lambda moves: the arguments, the `this.d | 1` changed flags and the trailing `0, 0` all stay the same.

I'm keeping the casts rather than dropping them, because `first` and `third` arrive as plain Objects. I still need to check that the card component's callee really takes `Composer` now. I also need to confirm that nothing else in the class still refers to `bz`. There is no behavior to test. A clean compile and an unchanged run of the admin products screen are enough.